The serial port auto-detection code in the cash check Driver is hard to read. It probes each port across combinations of baud rate, flow control in and out, data bits, stop bits and parity. The arrays of candidate values have terse "t"-prefixed names such as tbaudRate and tparity, and the nested loop variables are just i1 through i6. Anyone maintaining the probe has to keep mapping numbers back to settings. The variables should have descriptive names so the nesting reads as what it configures. Behavior must stay exactly the same.

The detection routine builds six int arrays of candidate settings for the SerialPort, one each for baud rate, flow control in, flow control out, data bits, stop bits and parity. It then nests six for-each loops inside a loop over portNames. Each level calls the matching setter (setBaudRate, setFlowControlIn, setFlowControlOut, setDatabits, setStopbits, setParity), and the innermost level then builds a description string with a StringBuilder. The loop variables are named i1 to i6, so knowing which setting a variable holds means counting nesting depth. The array names also carry an unclear "t" prefix.

I want a pure rename. The arrays become baudRates, flowControlInValues, flowControlOutValues, databitsValues, stopbitsValues and parityValues. Each loop variable takes the singular setting name: baudRate, flowControlIn, flowControlOut, databits, stopbits, parity. I could restructure the nesting, for example by generating combinations or collapsing the single-valued flow control and stop bit loops. That would change the shape of the probing, and it is not needed to fix readability. Keeping every array and loop, in the same order, keeps the combination count and iteration order identical, which matters if the device's response depends on probe order. The existing comment about 42 combinations per port stays accurate. I keep the C-style "int name[]" declarations and the mixed tab and space indentation so the change is only about naming.

The renamed identifiers are all local to this method, so nothing else in the project should reference them. I still need to check that no new name shadows a field. baudRate and parity are plausible field names on the Driver, and probably the only risk. The code after the inner loop's StringBuilder setup reads its values back through sp getters rather than the loop variables, as far as I can tell. A quick check that the rest of the loop body never used i1 to i6 finishes the job. No tests are needed beyond confirming that the code compiles and probes the same sequence.